The score and time cells in the exam task list use two calls on the score text view with unclear names, `e` and `f`. One takes two strings and the other takes three, so it is hard to tell what either one renders. These cells should use one clear call that sets a main value and a smaller trailing part, matching the other list adapters. What users see should not change.

Today `ExamTaskAdapter` fills `tv_used_time` through `e(...)` with the formatted minutes and "分钟". `bindScore` calls `f(...)` with three strings: the earned score, "分", and " / total分". Nothing at the call site says which part gets which style. The view now has a `setText(primary, secondary)` that draws the secondary part at 0.7 size. So I route both cells through that and use one API everywhere, instead of keeping a three-argument variant alive. The same switch is due in `PracticeAdapter`, `OnlineCourseAdapter` and the two result activities, along with the rank text.

In `bindScore` I join "分" and the " / total分" tail into one secondary string. That probably draws the unit and the total at the same smaller size. I still need to check that this matches what `f` drew before. Unlike the other adapters, this one has no space before "分", and I keep that. A test should pin the score cell's text, for example "18分 / 20分", with only "18" at full size, and the time cell's text ending in "分钟".